When adding photos to feedback, the gallery opens with the current selection, but that selection includes the "add photo" placeholder tile. The picker also lets users select more photos than the feedback form allows. The gallery should start from only the real photos and cap selection at the form's photo limit.

Right now jumpAddPhoto sends selectedAssetList to "/common/gallery" unchanged as "selected_assets", after the photo permission check, with request code 10001. That list probably also holds the entry whose path is "photo_placeHolder", the tile the user taps to add more photos. So the gallery gets a fake asset as part of its starting selection. Nothing tells the gallery about maxPhotoCount, so it uses its own limit and the user can pick more than the form accepts.

I'll pass a new ArrayList holding only the entries whose path is not "photo_placeHolder". A fresh list also keeps selectedAssetList itself untouched, so the grid still shows its add tile. I'll also pass maxPhotoCount as "max_selected_size". I still need to check that the gallery reads that key and counts the preselected assets toward the limit. I also need to confirm that onActivityResult adds the placeholder back when there is room. A test should check that the placeholder is never in the extras and that the limit equals maxPhotoCount.